The booking screens for rail, dinner, meeting and cruise orders pass their result back from the worker thread to the UI handler as a bare integer under "MESSAGE_INFO". The codes are 1 for a parsed order, 2 for an empty reply, 3 for a reply without an order number, and 5 for no network. Each screen repeats these numbers at both ends. A reader has to rely on comments to know what each number means, and one screen could drift from the others without anyone noticing. The codes should have one shared, named definition. Behaviour must not change.

In RailActivity the runnable first checks the reply string against the "NET_NUAVAILABLE" sentinel and stores 5 in the bundle. It does this before the length test, because the sentinel is itself non-empty. For a non-empty reply it parses order_detail through OrderDetailHelper.getOrderDetailParse. If the result has an order number it stores 1, and otherwise 3. An empty reply gets 2. handleMessage compares against 1, 5 and 3, and everything else, including 2, falls to the generic error alert. DinnerActivity, MeetingActivity and CruiseActivity repeat the same scheme with the same numbers. Only the comments tie them together.

I want named state constants in CommFinal, the shared common class: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. Every literal in all four activities gets replaced at both the sending and receiving ends, and each file gains the import. I could add an enum or keep private constants in each activity. That would either mean changing the bundle to carry something other than an int or would keep the duplication. Shared int constants leave putInt and getInt as they are. The values must stay 1, 2, 3 and 5. If some other part of the project reads "MESSAGE_INFO" from these handlers, it still needs a look so its literals move too. I also need to confirm that CommFinal does not already use these names for different values.

The control flow stays as it is. The sentinel check still comes before the length check. The else branch still swallows STATE_ERROR and any unknown code. order_detail is still set on the worker thread before sendMessage. The Chinese "预定失败" comment is kept. A test should push each kind of reply through one activity: the sentinel, a parsable order with a number, a reply without one, and an empty string. It should confirm the matching alert or the navigation to OrderListDetailActivity. It should also assert the numeric values of the constants.